The runtime table manager only offers its operations under its own names: creating tables, creating them with locations, filling them and saving them to a file. The controls call these operations by different names, so they cannot use the manager directly. The manager should also answer to the names the controls use, with the same behaviour.

RtTableManager already has createTable(input, location), createTableWithLocations(input, dimensions, modifier), fillTable(table, input, dimensions, modifier) and saveToFile(filename). The controls expect other names for these. I will add thin forwarding methods under those names rather than renaming the existing methods, because other code probably calls the current names. For example, WriteCodesStep calls tableManager.saveToFile. addTable is overloaded: with a location it forwards to createTable, and with dimensions and a modifier it forwards to createTableWithLocations. lookup and fetch also forward to createTableWithLocations, update forwards to fillTable, and setListener(String) forwards to saveToFile.

The names lookup and fetch are misleading, because they create a table rather than find one. setListener is misleading too, because it writes a file at the moment it is called and registers nothing. I will keep these names only because the controls use them, and I will put a comment on setListener. Tests should check that each alias gives the same result as the method it forwards to. For addTable, that includes the overload with the location and the overload with dimensions. I still need to check which controls actually call these names.